The angle helpers in RandomUtil have misleading names. totalSize, totalSpan, cellSize and cellSpan read like grid or layout sizes, but they compute cosine and sine offsets used to move sprites along an angle. Rename them so that callers in the board and menu code say what they actually compute.

Right now totalSize(a, b) returns its second argument times cellSize(a, b), and cellSize is just AngleMath.cosScaled. totalSpan multiplies its second argument by cellSpan, which wraps AngleMath.sinScaled. Their callers are BoardScreen.animateMove, which advances moveX and moveY by moveStep along moveAngle, and StyleMenu.updateAnimation, which places items around a centre at a fixed 5. Both use the pair as x and y displacement, and the names hide that. The parameter names are confusing as well: totalSize takes startY and startX, but the angle goes into the first slot. I rename by meaning: offsetX and offsetY for the scaled displacements, and cosStep and sinStep for the per-unit components. The bodies stay as they are.

I leave the parameter names and the class name alone for now. Renaming the class would spread the change further, and that is outside this task. Because this is a pure rename, no arithmetic or sign changes. Every call site has to be updated, and I will search the project in case other callers exist. A test should check that offsetX(angle, n) equals n times AngleMath.cosScaled(angle, n), and that offsetY matches the same way with sinScaled, at a few angles including ones of 270 or more.